Repeated alarm playback leaks resources: each replay leaves a file descriptor open, and each replay timer keeps its thread alive. A replay that fires while the alarm is being stopped can also clash with it. Looping alarms should run indefinitely without leaking, and stopping should stop cleanly.

Right now playAlarmSound opens a fileDescriptor for the alarm sound and passes it to the player's setDataSource, but nothing ever closes it. Because the completion handler in startAlarm replays the sound, every loop leaks another descriptor. That handler also creates a timer that fires once after 100 ms, and the timer is never cancelled, so each replay leaves a timer thread behind. I'll close the descriptor in a finally block. The player only needs it during setDataSource, so closing it afterwards is fine. I'll also cancel the timer at the start of its own run. I should check that fileDescriptor is always assigned before the finally block runs, because a null there would turn a caught error into a crash.

The replay runs on the timer thread, while stopAlarm probably runs elsewhere. The existing comment depends on a null player meaning stopAlarm has already run, and that check is racy unless both methods share a lock. Making playAlarmSound and stopAlarm synchronized on the service is the smallest fix. A test should loop the alarm many times and confirm the open descriptor and thread counts stay flat, and that calling stopAlarm during a pending replay leaves the alarm silent.